The music screen lambda stores its archive helper under an opaque type, h2.a_2, so nobody reading it can tell what kind of object is passed in. Other screen and player classes already name their collaborators by real types, such as a song model and a zip archiver. This lambda should hold the same named zip archiver type for its archiver field and constructor parameter, so its types match the rest of the screen code and are readable.

MusicScreenLambda keeps a public final field named archiver, and its long constructor takes an archiver argument in the same slot, between fontScale and themeState. Both are typed as h2.a_2, which says nothing about what the object does. Related classes are being moved to named types. MusicScreenContent2 now types its screenStore as app.library.ZipArchiver, and PlayerContent, VideoPlayerContent and AnimatedCardBody switch their track types to model.Song. If this lambda keeps h2.a_2, it no longer agrees with the type that callers build and pass along. So I change the field and the constructor parameter together to app.library.ZipArchiver. I use the fully qualified name in both places, matching how the other classes refer to it, and I add no import. The parameter keeps its position and name, so the argument order at call sites stays the same. The constructor keeps storing what it gets, and nothing is checked for null.

The constructor has many parameters, and several share the MutableState type. So I have to check that every place that builds MusicScreenLambda passes an app.library.ZipArchiver in that slot and that no argument moves. Any code reading the archiver field, probably inside the lambda body, also still needs a look, because calls made on the h2.a_2 type must resolve on ZipArchiver. A test should build the lambda with a known ZipArchiver and confirm the archiver field returns that exact instance. That also confirms the neighbouring fontScale and themeState fields hold their own arguments.